The novelas screen calls its selection callback `onPlay`. A click on a movie or series card doesn't start playback directly. It reports which item was picked, and the caller decides what happens next, such as opening a details page. The name misleads anyone wiring up the screen. Rename the callback so it says "an item was clicked", and keep the behaviour exactly the same.

`NovelasScreen` takes a callback of type `(Movie?, Series?) -> Unit` named `onPlay`. It calls it in two places. One is a movie card's `clickable` modifier, passing `(item, null)`. The other is a series `Card`'s `onClick`, passing `(null, item)`. Nothing in the function plays anything itself, so "play" guesses at what the caller does. That guess is probably wrong if the caller navigates to details first. I'm renaming the parameter to `onItemClick`, which matches the callback name the cover-flow item already uses. I'm also tidying that component's locals to `itemId` and `subtitle`, since those hold series IDs and plots too, not only stream IDs and genres.

This is a pure rename, not a change to the signature's shape. The nullable pair stays, and the two call sites keep passing the same arguments in the same positions. Any caller that passes the lambda by the `onPlay` name will stop compiling, so I still need to look at the navigation or host code that calls `NovelasScreen` and update it. Positional callers are unaffected. No runtime behaviour changes. The useful test is still that clicking a movie delivers `(movie, null)` and clicking a series delivers `(null, series)`.